When the store returns a product marked downloadable whose downloads list is empty, the product listing goes wrong. That product should come through with no download link and no download name, and every product after it in the response should still be parsed. Today the list seems to get cut short there. Separately, a product variation that carries attributes has to pass through ObjectSerializer, the way intents and saved state need, without failing. Both problems hit ordinary shop data and should be covered by the parser tests.

JsonParser.getProducts walks the product array and maps each entry. When downloadable is true, it probably fills downloadLink and downloadName from the first entry of downloads without checking that the list has one. For product 102 there is a download, so the fields become 'b.txt' and 'کتاب'. A product flagged downloadable with downloads:[] would then fail on that lookup. The listing should keep the products after it, and that suggests the failure is caught around the whole loop rather than per item, so everything after the bad product is lost. I still need to read the loop and confirm whether the catch is per item or around the whole array before I decide how wide the fix has to be.

The fix I prefer is to guard the downloads lookup itself: read the first download only when the array is non-empty, and otherwise leave downloadLink and downloadName as empty strings while keeping downloadable true. Adding a per-item catch would also let later products through, but it would drop product 105 entirely and hide the real cause. The expected output keeps 105 with its other fields intact, including stock:true, dokanId:3 and attrCount:0. The existing skips for a draft product (103) and for a null date_created (104) must keep working as they do now.

The second problem is in getProductVariations. A variation with attributes gets a varAttrs list of objects with id, name and option. ObjectSerializer.serialize probably needs every reachable field to be Serializable, and the attribute type, or the collection it sits in, probably is not. I need to look at which class backs varAttrs and what serialize does with it, then make that type serializable rather than special-case the field in the serializer, since intents carry the same object. If the list type is an interface-typed field holding a non-serializable implementation, I check that too.

Edge cases: a downloadable product with downloads present but missing name or file keys. I'll keep whatever defaulting already applies and make sure I'm not adding a new failure there. A variation with an empty attributes array should still serialize. The expected JSON for 105 needs to line up field by field with the other simple product, 101, so I'll compare the two. Product 105 is placed before 103 and 104 on purpose, so the test also proves the filters still run after it.

The test should pin down two things. First, the listing keeps product 105 with an empty link and name, and the result does not stop at it. Second, serializing a parsed variation with attributes completes without throwing, alongside the existing comparison of its fields. The test only calls serialize and does not check its output, so a plain call is enough: any exception fails the test.